The class-material item in PrepareDataBean2 duplicates the soon-list item from PrepareDataBean field for field. The two copies can drift apart, and screens cannot treat a class material and a soon-list entry as the same kind of item. One shared item type is wanted, and it must stay passable between screens.

Today PrepareDataBean2.DataBean…ChildBean declares its own id, type, video_url, class_num_name and begin_time, each with a getter, and implements Serializable. PrepareDataBean.DataBean.ListBean starts with the same id, type and video_url, and it probably carries the other fields too. So the same item is modelled twice. Any field added to one copy has to be added by hand to the other, and code that wants to handle both ends up branching on two unrelated types.

I'm keeping ChildBean as an empty subclass of ListBean rather than replacing its uses with ListBean outright. That way the nested name stays valid for the JSON mapping and for existing references. ChildBean was Serializable and is probably put into intents or bundles, so ListBean has to implement Serializable as well. I still need to check that ListBean's fields and getters cover everything callers read from ChildBean. A test should deserialize a class-material payload into ChildBean and read all five values back, and also serialize a ChildBean round-trip.